When a search question contains non-ASCII characters such as "fraîche", the routed request to the engines arrives truncated or malformed, so matching documents are not found. Questions with accented or other non-ASCII text should reach every engine whole and return the expected results.

MultiplexedSearch builds the HTTP request to each engine by hand. It writes the Content-Length header from req.length(), which counts UTF-16 chars, while the content type declares UTF-8. Any character beyond ASCII takes more than one byte in UTF-8, so the declared length is shorter than the body. The engine then probably reads only that many bytes and cuts the end of the XML, where the question or closing tags sit. The fix is to compute the length as the byte count of req encoded in UTF-8, the same charset the header names. The body itself is probably written as UTF-8 too, which still needs a check.

The routing test should pin this down end to end. It should index a document on one engine with "crème fraîche" and query "fraîche". Then it should assert that there are no errors, that the total is exactly one, and that the hit is /p/5. An ASCII-only query would pass either way, so the test needs a multi-byte character.